The accurate-help tests do not yet cover the add form when no helped person is chosen. Submitting such a form should show the toast "请选择帮扶对象！" and no dialog. Tapping the name field should open the person picker without a "flag" extra. Picking a row there should close the picker without starting anything new. When the form resumes, it should show the chosen name. A test should guard this whole round trip so it does not quietly break.

The test class already drives the accurate-help screens through helpers such as start, waitForRows, rows, text and screen, plus waitForToast. The existing tests check things like the list intent carrying the year. Nothing yet exercises the add form's first hurdle, which is having no person selected. I want one test that walks that path end to end. The form has to be paused and resumed, because the picked name probably reaches the form through something it reads in its resume step, not through an activity result. The plain start helper likely gives me a created activity and no lifecycle control. So for the form I build it with Robolectric.buildActivity, passing an intent with the year extra, and keep the ActivityController. That lets me call pause().resume() on it later.

The test checks several things. Clicking submit first produces the toast and leaves ShadowDialog.getLatestDialog() null. Clicking the name field starts an intent with no "flag" extra, which is probably what marks the picker as choose-mode, not another mode. I start AccurateHelporActivity_ from that intent and wait for two rows. Then I click the row titled "刘大哥", and the picker must be finishing with no next started activity. After resuming the form, its name field reads "刘大哥". It relies on the fixture data having that person among two rows. Only imports for Robolectric and ActivityController are needed.